Several screens build their ViewModels through an unclearly named nested factory, `ViewModelProvider.ooOoOo00`. Its purpose is hard to see and it doesn't match the standard AndroidX API. ViewModel creation should read plainly and rely on the recognizable no-argument instance factory, with behaviour unchanged.

In GalleryFragment, two lazy loaders create ViewModels. `MediaViewModelFactory` gets `ImageRepository` scoped to the fragment. The other loader gets `ImageCache` scoped to `requireActivity()`, so the picked path is shared with the activity. Both pass `new ViewModelProvider.ooOoOo00()` as the factory. The name says nothing about what it does. These ViewModels are probably built through a no-argument constructor, so the intended factory is most likely the standard `ViewModelProvider.NewInstanceFactory`. I'll switch both call sites to that.

I'm not introducing a custom factory or a Kotlin delegate helper. The aim is to make the existing intent readable, not to restructure anything. The scoping stays the same: fragment for the repository, activity for the cache. Other sites need the same change, including LotteryFragment's loader and GalleryActivity's two lazies. I'll also search for any remaining references to `ooOoOo00`. That class may still be referenced elsewhere, so whether it can be deleted needs a look. A test should confirm that the fragment and activity resolve the same `ImageCache` instance, and that each ViewModel still builds without arguments.